The loading dialog helper is being renamed across the app, and this video page still calls it by its old method names for showing and dismissing. Every caller needs to use the updated names so the project compiles and the dialog keeps behaving as it does today.

In doHardWork, MakeVideoPage1 opens the loading dialog with LoadingDialog.show(getContext(), "视频处理需要一段时间，请稍等...", false). It closes it with LoadingDialog.dismiss() in the final onEnd callback, just before gotoNextActivity(data). The helper now exposes showDialog and hideLoading in place of those two methods, so these calls have to move to the new names. Other callers are being updated the same way. BMMatchUploadVideoActivity is one, and it also picks up StoragePaths.appFilesDir in the same sweep, while BMMatchVipsView picks up AnalyticsTracker.trackEvent.

I am keeping the arguments and the call sites unchanged. The comment above doHardWork says the dialog closes only at the very end of the chain, so hideLoading must stay in that last onEnd and not be pulled earlier. This is a pure rename with no change in behaviour. Checking it means confirming the page builds and the dialog still covers the whole processing chain. I should also search for any leftover uses of the old names.